FileUtil leaks file handles. When detecting a file's encoding, the input stream stays open if reading fails partway. When writing a file, the output stream stays open if the write throws. Both streams should always be closed, whether the operation succeeds or fails.

The encoding-detection method declares `fis` outside the try, opens a FileInputStream inside it, and calls `fis.close()` only at the end of the normal path, just before returning the encoding. If reading or the detector throws, the catch prints the stack trace and the stream is never closed. `writeFile` has the same shape: if `fos.write` throws, the following `fos.close()` is skipped and the IOException propagates with the descriptor still open. I'll switch both to try-with-resources. A finally block that null-checks and closes would work too, but it is more verbose and swallows or masks close failures awkwardly.

In the detector method, the existing catch(Exception) remains attached to the same try, so an exception thrown while opening or reading still lands there. The return of `encoding` still happens inside the try, and the stream now closes after that value is computed. `writeFile` still declares IOException and lets it propagate. A test should run a write against an unwritable path and confirm the exception surfaces. It should also confirm, probably on Windows, that the target file can be deleted after both successful and failed reads.